The grievance submission screen's binding class exposes its form widgets under meaningless numbered names: four dropdowns called autoCompleteView1 to autoCompleteView4, two text inputs called editText and editText41, and four attachment sections called fileAttachedLayout1 to fileAttachedLayout4. Anyone wiring up the fragment has to guess which dropdown holds the category and which holds the assessment year, or which attachment slot is the Form 16 upload. Each field should carry a name that states its role. What it refers to must not change, and neither may the behaviour of the screen.

Right now the abstract binding declares ten fields with positional names. There are four DenebAutoCompleteTextView dropdowns, two DenebEditText inputs, and four LayoutFileAttachedViewBinding includes. The constructor takes them in a fixed order and assigns each to the field of the same name. The fields behave correctly, but nothing about them tells a reader what they hold. The cause is only the naming. Callers end up depending on numbers, and the same weak naming shows up in sibling bindings such as the advance calculator and e-pay property details, which I am cleaning up in the same pass.

I am going with a straight rename of each field, each constructor parameter and each assignment, so the name reflects the widget's role. The dropdowns become categoryDropdown, subCategoryDropdown, assessmentYearDropdown and financialYearDropdown. The inputs become grievanceReasonInput and panTanApplicationInput. The attachments become challanAttachment, form16Attachment, orderDeptCopyAttachment and otherFileAttachment. I considered keeping the old names and adding doc comments, or exposing descriptive accessors beside them. Either way the class would keep two vocabularies, and callers could go on using the numbered ones, so I am renaming the fields themselves.

The main risk is the mapping. The existing comment already warns that the four nested bindings share a type and differ only by name, so their constructor order has to stay in step with the fields. The same holds for the four dropdowns and the two edit texts. If I give the wrong new name to a slot, the compiler will not object, because all the types match. I am keeping every parameter in its current position and renaming it in place: the first file-attached slot becomes the challan attachment, the second the Form 16 attachment, and so on. That way only names change and not the order in which views are passed.

The implementation class has to follow. Its init block calls setTag(null) on the dropdowns. It also calls setContainedBinding on the four attachments, and that call order fixes their local ids at 0 to 3. So I keep that order and only swap the names. hasPendingBindings and invalidateAll check the attachments in the order 2, 1, 3, 4. That order does not matter, but I keep it to avoid noise. The per-include change handlers keep their method names, onChangeFileAttachedLayout1 and the rest, and only their parameter names change. This keeps the dispatch from local ids unchanged. Every fragment or view model that reads these fields also needs updating. The layout's view ids probably need to line up with the new names too, and that still needs a look.

Edge cases are few, since the types and the constructor arity stay the same. Still, reflection, string-based lookups, or tests that refer to the old field names would break silently or at runtime. I will search the project for the old identifiers before finishing.

A test should inflate the grievance submit binding and assert that each renamed field is the view it claims to be. For example, it can check that the category dropdown and the assessment year dropdown are different views with the expected ids or hints. It can also check that the four attachment bindings are distinct, each one sitting in its intended slot. A second check should confirm that invalidateAll on the parent still leaves hasPendingBindings true for each included attachment, since that proves the contained-binding registration survived the rename.